Our test suites check a user's account balance in inconsistent ways. Some reach into the fake server with server.user(...).acc.get(...), and others use a local acc(...) helper. The same kind of check should read the same way in every test class, so the tests stay easy to maintain and adjust when the fake server's account model changes.

In this market test, the two balance checks read server.user(MEMBER).acc.get("useCoin") straight off the fake server. The order-detail, direct-trade and package tests do the same. The mining tests use a separate acc(user, key) helper. That gives the same assertion two spellings, and every raw call couples the test body to the internal layout of the fake server's user record.

I want one shared helper, balance(user, key), available to every test base class, including the one under TradeTest. The market test's two assertions then become balance(MEMBER, "useCoin") with the same expected values and tolerance. I'm doing this as a suite-wide rename rather than one class at a time, so acc, pay and api in the mining tests give way to balance, payPass and call. The helper has to return the same value the map lookup returns today so the 1e-9 tolerances still hold. No test outcome should change. I need to confirm the helper is reachable from TradeTest's ancestry, and that nothing still refers to the old names.